Several view binding classes look up some views with IDs from `com.dorromex.lingshibang_yonghu.R` and others with the plain `R`. All of these lookups should use the R class that owns the inflated layouts. Then binding can't fail, or depend on the other package, when the two ID sets differ.

In this coupon item binding, the `tvName`, `tv_price` and `tvTime` lookups use fully qualified `com.dorromex.lingshibang_yonghu.R.id` values. The other lookups in the same `missingId` block use the unqualified `R`. `FragmentMineBinding` carries a comment saying the unqualified `R` is `com.dorromex.product.R`, the class the layout comes from. So the unqualified `R` here is probably that class too, and I'll confirm the import. If the two R classes give a name different values, `findViewById` returns null for a view that is really present, and `bind` breaks out as if it were missing. The same mix appears in the news, message info, order, gongren detail and mine bindings.

I could qualify everything with the `lingshibang_yonghu` package instead. But the layout's own R class is the one whose values match the inflated views, so I'll switch to plain `R` throughout. The `FragmentMineBinding` comment about the split then becomes stale and should go. The other changed bindings need the same treatment. A test should inflate each affected layout and bind it, checking that no view is reported missing.